When a chunk catches up on time it missed, the growing-up of young animals seems to reach past the chunk's edge. A calf that stands in the neighbouring chunk, but whose body pokes across the border, gets aged along with the calves that really belong to the caught-up chunk. Each chunk's catch-up should affect only the animals whose position lies inside that chunk.

The animal part of the catch-up handlers probably finds mobs with an area query over the chunk's box. That kind of query matches on bounding boxes. A mob whose position is just over the border, here 0.2 blocks into the next chunk, still has a box that crosses back into the chunk being caught up. So it is picked up and its age is moved toward zero. This counts the neighbour's time twice, once now and again when its own chunk catches up. Widening or shrinking the query box cannot fix this, because the bounding box is the wrong thing to test. My plan is to keep the area query but then keep only the mobs whose own chunk position equals the chunk being caught up. That gives exactly one owner per mob, the same chunk the entity system would assign.

The existing test in HandlersTest about handlers leaving alone what cannot move already has a calf that grows up, a locked calf that stays put, and a slow furnace and a slow brewing stand. I'm adding a second chunk, presumably next to the first, named east. In it goes a baby at age -100, placed with setPos at the east chunk's min X + 0.2 so its box reaches over the border. After catch-up it must still be at -100, while the calf inside the chunk reaches 0. This pins down that ownership follows position, not overlap.